Journeys that ask the user to pick a location with a "location_picker" or "location_picker_v2" component currently get nothing. The factory matches those types but builds no component, so the step has no map, no search and no next button. The user cannot choose a point, and the journey cannot send the picked coordinates and address. Both types should again render the map-based location picker. The v2 variant should keep its own behaviour. This matters because any service flow that needs an address is stuck at that step.

In ComponentsFactory, the switch cases for "location_picker" and "location_picker_v2" are present, but their only statement is commented out. Each case just breaks, so the component stays unset and nothing is built for either type. The createLocationPickerComponent helper, which would return a SearchMapComponent with an isV2 flag, is also commented out, and so is the SearchMapComponent import. The root cause is that the picker class and its supporting pieces did not exist yet. Those are the MapBaseComponent base that removes the map fragment when the view is destroyed, the OnLocationChangedListener callback, and the search_map_component data binding. Now that those pieces are in place, the factory can be wired back up.

The comment above the cases says both types map to the same class and differ only in isV2, while location_picker_v3 uses a different class, EventMapComponent. I'm keeping that split. I restore the single shared helper and pass false for the first case and true for the second, rather than adding a separate path per type. The v3 case and the address-picker helper stay pending, because their classes aren't being brought in now, and I leave them untouched.

Other code has to line up with this. The data binder mapper needs to register search_map_component and return SearchMapComponentBindingImpl for its tag. Otherwise bindView in the component throws the "tag ... is invalid" error. SearchMapComponent builds SDGGooglePlaces from requestInterceptor right in its constructor, and that falls back to an empty service id when no interceptor has arrived. That fallback is worth checking. A test should confirm that both type strings produce a SearchMapComponent, with isV2 false and true respectively. It should also confirm that location_picker_v3 still produces no component.